The playlist manager has three problems. When a playlist file fails to load, the status stays LOADING forever instead of reporting an error. After a playlist is expanded, the audio service is handed the old, unexpanded playlist, so it never sees the new track data. The preferences name that callers get does not point at the preferences where status is actually stored.

In loadPlaylist, the store's load result is checked for cancellation or a FAILED state, and null is returned, but the status is never updated. The status set before the call is LOADING, and the old comment says plainly that it stays that way on failure. A cancelled load is handled later, where a check sets CANCELLED_LOADING. A failed load needs the same kind of treatment. I will set ERROR_LOADING when the store state is FAILED and then keep the existing early return. The comment becomes about cancellation only.

In the expand branch, the code has just checked that expandedPlaylist is non-null, yet AudioService.onPlaylistExpanded receives playlist. That looks like a slip, so I will pass expandedPlaylist. A test should confirm that the service's playlist carries the expanded track titles.

getPrefsName returns a hard-coded string ending in a dot. It probably differs from PREFS_NAME, which setStatus likely writes to, so readers of getPrefsName see nothing. Returning PREFS_NAME keeps the two in one place, and PREFS_NAME's value and its other uses still need a look. A test should read "STATUS" through getPrefsName after a fresh load and get "FRESH". Another should check that a failed load reports ERROR_LOADING rather than LOADING.